Several places in this code call local helper classes (VersionCodes, MapUtils, ListUtils, CollectionUtils3, and a FunctionBase type) that repeat what the Kotlin standard library already provides, sometimes with the arguments in a different order. This duplication is confusing and easy to misuse. These call sites, and the matching ones in other files, should use the standard library directly so behaviour is predictable and the local helpers can later be removed.

Today the coroutine await path intercepts its continuation through VersionCodes.intercepted. The type-substitution code builds its argument-to-constructor map with MapUtils.toMap over ListUtils.zip. The set-accumulation helper calls CollectionUtils3.addAll(items, set), and isFunctionOfArity checks an unqualified FunctionBase. Each of these looks like a thin wrapper around a stdlib function. I plan to call kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, kotlin.collections.MapsKt.toMap, CollectionsKt.zip and CollectionsKt.addAll instead, and to check against kotlin.jvm.internal.FunctionBase. I use fully qualified names rather than imports because the simple names such as CollectionsKt and FunctionBase may collide with local classes of the same name. That collision still needs a look before I rely on imports.

The main trap is argument order. The local addAll takes the source first and the target second, while the stdlib takes the target first. So the call has to become addAll(set, items), or items would be added the wrong way round. The same reversal shows up elsewhere, for example getValue(map, key). I also have to confirm that the old toMap and zip behaved like the stdlib: last key wins on duplicates, and zip stops at the shorter list. For isFunctionOfArity the check only keeps its behaviour if the local FunctionBase is the same type as the stdlib one, or is never matched on its own. That still needs checking. Tests should pin down arity detection for lambdas of different arities, that items really end up in the returned set, and that the type substitutions come out unchanged.